On the security/privacy settings screen, when the lock state comes back from the background load, the lock and password rows refresh but the password-recovery row keeps its stale appearance. It should reflect the freshly stored state too, so users don't see outdated recovery options.

When the async load finishes, the callback checks that the activity is still alive and then sends message 3 to the activity's handler. Case 3 dismisses the loading dialog and calls updateLockStatus, which redraws the lock and password rows. The recover row is drawn by updateRecoverItem, which is never called on this path, so after the load it probably still reflects whatever state it had when the screen was built.

The simplest fix is to call updateRecoverItem right after updateLockStatus in case 3, since that is the point where the new state has just been stored. I could fold the call into updateLockStatus instead, but other paths probably call that method, and I'd rather not change what they redraw. I'll also update the callback comment to say the recover row is refreshed. A test should check that after message 3 the recover row matches the stored lock and password state, including when no password is set.